On list screens such as the uploads outbox and my leads, tapping a row does nothing. The only way to act is a single button that always works on the first item. Users want to tap any row to open or call that item directly.

Today the shared valueRow helper in ScreenFrameActivity builds a vertical LinearLayout holding a label and a value. The value falls back to a dash when blank. No click handler is attached, so every row is inert. Screens that list items therefore rely on a secondary or primary button wired to index 0. The outbox "view details" button opens the first row's recording, and the leads "call" button always calls lead0. I'll give valueRow an optional onClick parameter that defaults to null and attach a listener only when it is non-null. Existing callers then keep plain rows with no behaviour change. This is simpler than making each screen build its own row views.

On the calling side, the per-row action and the button's first-item action should share one helper, so the intent is built in one place. On MyLeadsActivity, the session check has to move above the loop. A row should call only while a work session is open, matching the Call button, so I pass null when no session is open. The test helper clickRow should match a row by its label or its value, since several rows share a label. A test should confirm that tapping a specific row starts the activity for that row's id.